The convert-to-picture list adapter depends on a share-layer `ImageUtils` only to learn an ImageView's size, and it imports `Convert2PicUtils` from the `utils` package. View-size lookup should come from a small dedicated helper, and the adapter should point at the relocated utils package. That way thumbnail loading keeps compiling and sizing correctly after the utilities are reorganised.

Right now `loadThumbnail` asks `ImageUtils.getWidth`/`getHeight` for the ImageView's size. If both are positive, it displays the page at once; otherwise it waits for the first pre-draw. The size lookup now lives in `ViewSizeUtils`. It returns the view's own size, then falls back to the layout params, then to the display metrics. A `BitmapRequest` in the image loader uses the same helper. The `ImageUtils` name now belongs to a camera-crop class with unrelated methods. So the adapter should call `ViewSizeUtils` directly rather than keep a dependency on a class that means something else. `Convert2PicUtils` has probably moved to the `util` package, so that import follows it.

One thing worth checking is the fallback. Because `ViewSizeUtils` substitutes layout-param or screen dimensions for an unmeasured view, the `width > 0 && height > 0` branch is always taken, even before layout. If the old helper behaved the same way, nothing changes; I still need to check that. Other callers of the old helper probably need the same switch. A test should confirm that an unmeasured view still gets a sensible thumbnail size.